On the place-bid screen, the bid content draws beneath the scaffold's top bar and other insets, so the top of the content is hidden behind the bar. The content should start below the bar and stay within the space the scaffold leaves for it, so every part is visible and usable.

PlaceBidScreen passes a content lambda to a scaffold-like wrapper that also takes the navigation icon, the settings callback and onBackClick. The lambda ignores the inset padding the wrapper supplies and gives PlaceBidContent the bare caller modifier. As a result, the content is laid out from the top edge of the screen, under the app bar. The wrapper probably follows the Material Scaffold pattern, where content receives PaddingValues that it is expected to apply.

My fix is to name that parameter in the lambda and chain modifier.padding(padding) when calling PlaceBidContent, which needs the foundation padding import. I prefer this to hardcoding a top offset because the values track the real bar height and system insets. If the wrapper's content type is not yet a lambda taking PaddingValues, it has to be widened to one, and I still need to check that it actually passes real values. A UI test should check that the first element of the bid content sits below the top bar, not behind it.